When the web page opens one conversation with a message to send, and then asks for a second conversation while the first session page is still on screen, the second message never gets sent. The open page takes the request as a new intent and switches over, but "hello carol" goes missing. Both messages should be sent, and the recent conversations should show each of them as their last message. Pages that chain conversation requests this way lose what the user asked to send.

In SessionBaseActivity, the startup path posts a block to window.decorView. That block reads the "chat_session_message" extra from the intent. It sends the message only when messageFragment exists and its view is non-null. Otherwise the message is silently skipped. On a fresh launch this works. When a second openConversation arrives as a new intent on the already-open ChatSessionPageActivity, the page probably swaps in a message fragment for the new session through a fragment transaction. That transaction is committed but may not have run yet when the posted block executes. So messageFragment is either missing or has no view, and the carol message is dropped.

The smallest fix is to call supportFragmentManager.executePendingTransactions() at the start of the posted block, before looking at the fragment. That forces any pending swap to finish, so the fragment and its view exist when the message is checked. I prefer this over reposting with a delay or retrying until the view shows up, because it is deterministic and leaves the existing null guard intact. On a first launch with nothing pending, the call does nothing.

The ImJsBridgeTest test needs ActivityController so it can deliver newIntent to the live activity. A small helper should fire openConversation through the bridge and return the next started intent. The test should check two things after the second intent. First, the message list in the current fragment holds exactly one item, which means the new fragment is in place and is not the old list. Second, getConversationList reports both "hello bob" and "hello carol" as lastMsgDesc.